When a card animation ends, the listener notifies a generic finish callback and hands over the seat's `playerInfo.id`. The card callbacks and seat lookups elsewhere identify players by `playerInfo.text`. I want that notification to go through the card callback, with a name that says a card was sent, and to carry the player's `text` identifier.

Today `CardAnimationEndListener` stores a `FinishCallback`. When the animation finishes and the callback is non-null, it calls `onFinished(seat.playerInfo.id)`. The card-specific callbacks (`SeatPlaceCallback`, `SetCardCallback`, `PlayCardCallback`) already implement `CardCallback`, but their method is also called `onFinished`. That name says nothing about cards. `SetCardCallback` and `PlayCardCallback` look up seats through `getCurrentUser().text`, so passing `id` is probably out of step with how players are keyed. `RefreshPlayerSeatTask` is moving from `seat.player.userId`/`displayName` to `seat.playerInfo.text`/`extra` in the same spirit.

I will retype the field and constructor to `CardCallback`, rename the method to `onCardSent` across the interface and its implementations, and pass `seat.playerInfo.text`. I am renaming rather than keeping `onFinished` so call sites read as card events. The null-callback guard stays. So does the existing assumption that `playerInfo` is set on the seat. Whoever constructs this listener in `GameCardControllerGnau` must now pass a `CardCallback`. Whether `FinishCallback` has other users still needs a look. A test should check that ending the animation calls `onCardSent` with the seat's `playerInfo.text`, and that a null callback is skipped.